Two problems show up when adding a camera over Wi-Fi. When pairing fails with "Error 2: the camera could not join the Wi-Fi network.", the phone's own saved network (for example HomeNet) should still be among its configured networks afterwards. Separately, the Wi-Fi list screen can open while a scan is still running and then keep showing only the networks that were known at that moment. It should show the results of the scan that finishes after it opens.

In AddCameraTest the failed-pairing case already checks the error title, the error text and that the camera's owner stays guest@example.com. It does not check what happens to the phone's Wi-Fi setup. The cleanup after a failed join probably removes configured networks too broadly. It should only undo what the app itself added for the camera, so that a failed pairing never costs the user their home network. I want the test to confirm that "\"HomeNet\"" is still in wm.getConfiguredNetworks() after the failure. The fix belongs in the pairing cleanup and needs a look there.

For WifiResultActivity, I suspect the screen takes the first Wi-Fi broadcast it receives as "scan done" and builds the list from whatever getScanResults returns at that moment. A sticky NETWORK_STATE_CHANGED_ACTION delivered at registration would then fire right away with stale results, and later updates would probably be ignored. The screen should wait for the scan it is waiting on to actually finish, rather than react to any Wi-Fi broadcast that happens to arrive.

The new test sends the sticky network-state broadcast first. It sets the scan results to only Neighbour, then creates and starts the activity. Next it replaces the results with HomeNet and Neighbour, idles for 100 ms, and expects the list to be "SSID : HomeNet" followed by "SSID : Neighbour". The stale one-entry list must not win. The test builds the activity with ActivityController so it can read the shown networks after the later scan completes.